The CSV term import keeps its data in fields of `TermRecord` whose names say nothing about what they hold. The start and end date text sits in `subtitle` and `location`. The error code sits in `errorFlag`, the error count in `lastModified`, and the detailed error HTML in `extra`. Anyone reading the preview screen, the adapter or the importer has to decode this mapping from comments. The fields should be named for what they hold, and import behaviour, preview text and error reporting should stay exactly as they are.

Today the preview detail for a selected term has several misleading reads. It shows the error block only when `r.errorFlag` is non-zero, and it prints `r.extra` as the HTML error detail. It labels `r.subtitle` as termStartdate and `r.location` as termEnddate. The error summary loop adds `lastModified` into `termErrorCount` and appends `extra` to `termErrorStb`. The importer's own comments have to explain that column 1 lives in subtitle and column 2 in location, and that lastModified counts errors. That is the root of the confusion: the fields were repurposed rather than named.

I am renaming the fields in `TermRecord` to startDateText, endDateText, errorCode, errorCount, errorCodeHtml and errorMessageHtml. Every reader has to move with them. That means this activity, the CSV parser, the validation block, `ImportListAdapter`, and the test that checks for "Error:212" in the message. I prefer a straight rename over adding wrapper getters or keeping the old fields as aliases, because aliases would leave two names for one value and keep the confusion alive. Since these are plain public fields, the compiler will flag any reference I miss, though other screens that touch `TermRecord` probably still need a look.

Behaviour must not shift. A non-zero code still means an error. With several errors on a row, the code still holds the last one, the count still grows once per error, and both HTML texts still accumulate. An empty date text still yields -1. The existing test should keep passing with only the field name changed. It pins the "Error (1)" button label, the Error badge, and the 212 message text.